Several removal paths in UIWindow misbehave. Removing a toolbar item throws a ClassCastException as soon as the loop reaches a component that is not a button, such as a separator. Removing a tabbed group panel leaves its tab in place. Removing a field group from a scroll-pane center layout targets the wrong container. Deleting an item by name leaves its popup menu entry behind. Separately, if an operation handler throws during a toolbar or menu action, that operation stays marked as started, and later attempts are refused with a warning. Removals should take effect, and a failed operation should not block retries.

Each of these paths looks something up in a way that does not match how it was added. In the toolbar deletion loop, every component is cast to JButton before the identity comparison. Any separator or other non-button component therefore throws before the matching item is reached. The cast adds nothing because the check is identity anyway, so comparing the item with the raw Component directly is enough. For the tabbed center component, removeGroup calls remove(panel) on the JTabbedPane. The panel is probably wrapped in a JScrollPane when it becomes a tab, so the panel is not a direct tab child and nothing happens. I'll walk up with SwingUtilities.getAncestorOfClass(JScrollPane.class, panel) and remove that. If the panel has no scroll pane ancestor this returns null, and I still need to check how JTabbedPane.remove handles null.

The field-group removal takes getComponent(0) of the center JScrollPane. That is normally the viewport, not the group panel, so the group's container is never found inside it. addFieldGroup uses getViewport().getView(), and removal should use the same lookup so the two stay symmetric. Editing the viewport's children directly would be fragile.

The name-based delete already calls deleteToolBarItem and deleteMenuItem for both menu kinds, but the popup entry stays. The fix is to look the item up in popupMenuItemCache and remove it from popupMenu. I only remove it when popupMenu is non-null, the cached item exists, and its parent really is popupMenu, so a stale cache entry or an item moved elsewhere is left alone. The return value still comes from the pulldown deletion only. I'm not changing that contract.

In the action runnable, releaseResources(operationName) is only reached if operationSelected does not throw. An exception skips it, the operation stays in the STARTED list, and checkOperation refuses it afterwards. Wrapping the handler lookup and call in try/finally releases the operation in every case inside the performOperation branch, including the branch that logs a missing handler. The outer catch still sees the exception. The non-perform branch is left as it is.

Tests should cover these cases. Delete a button that sits after a separator and expect success with no exception. Remove a group from the tabbed and scroll-pane layouts and check the tab and container counts drop. Delete an item that also has a popup entry and confirm the popup no longer holds it. Make a handler throw, then trigger the same action again and verify the handler runs a second time instead of logging the "one operation started" warning.